The offline cache screen's batch panel still calls video-download helpers, dialog builder methods and listener names that the app no longer provides. Several were moved or renamed: the network warning dialog and its listener, the download network helper, the preferred-quality lookup, and the adapter callback interface. So the batch delete and batch download actions no longer line up with the current code. Delete should confirm through a normal dialog. Download should warn on metered networks when needed, and otherwise use the user's chosen download source from general settings. The offline screen has to keep working against the current download and preferences code.

At present BatchEditCallback builds its delete confirmation with single-letter builder methods: b for the message, b again for the cancel button, a for the delete button and c to show it. The names are unclear and do not match the support AlertDialog.Builder as used elsewhere. For batch download it asks VideoDownloadNetworkHelper.showWarningIfNeeded from the tv.danmaku.bili videodownload package whether a warning was shown. If none was, it downloads with VideoDownloadUtils.getPreferredQuality. Those helpers are moved or renamed as part of the same migration, and NetworkWarningCallback is being moved onto the bangumi NetworkWarningDialog.NetworkWarningListener with onConfirm and onCancel. Probably neither old helper is meant to stay in use.

I'll switch the dialog to setMessage, setNegativeButton, setPositiveButton and show. The positive-button lambda stays the same, so the order inside it still holds: entries are removed while the selection still exists, then cleanupSection runs, and only then does leaving edit mode clear the selection. For download I'll import the helper from com.bilibili.bangumi.service.videodownload.utils and call showNetworkWarning. It takes one more boolean before the callback, and I pass false. I still need to check what that flag means for a batch download from the offline list. When no warning is shown, the quality now comes from PreferenceHelper.GeneralSettings.getDownloadMediaSource. I need to confirm that it returns the same kind of int that downloadWithQuality expects. The comment should name onConfirm instead of onConfirmed.

A test should pin down two things. If the network helper reports a warning, onDownload must not download at once; the download should happen only when the listener's onConfirm delivers a quality, and onCancel should do nothing. If there is no warning, the download should use the value stored in general settings. The delete path should still drop rows and lower the count once after confirming.